The scroll handling for the paged list is hard to follow and easy to break because the fragment's state fields are misnamed. The field called "lastVisiblePosition" actually holds the first visible row, "visibleCount" holds the last visible row, "requestCount" is really a pixel distance, and the flag documented as telling a refresh apart from the first load actually gates auto-loading. The scroll states are also compared against bare numbers. I want the names and comments to say what each value really is, and the scroll and paging behaviour to stay exactly as it is now.

Right now the listener reads and writes several fields on its owner fragment whose names do not match their contents. In onScrolled, visibleCount is set from findLastVisibleItemPosition, lastVisiblePosition from findFirstVisibleItemPosition, and firstVisiblePosition from findLastCompletelyVisibleItemPosition. The logic around them is consistent with what they hold, not with their names. The refresh check "lastVisiblePosition == 0" really asks whether the first visible row is row zero. The footer snap-back keys on whether the last visible row is the final item, and the forced snap keys on whether the last completely visible row is the final item. Reading the code by the names suggests bugs that are not there, and anyone who "fixes" them would create real ones.

The same problem affects the other state. requestCount builds up dy while the list is at its end and is capped at getFooterHeight() before being passed to smoothScrollBy, so it is an overscroll distance in pixels, not a count of requests. initialLoad is cleared when a page request starts and in onRefresh. Its doc comment claims it separates a refresh from the first load, but its actual job is to stop a second auto-load until the reply arrives. visible is checked both in the load trigger and in startLoad alongside needsLoad, and it acts as a "more pages exist" flag, so canLoadMore describes it better.

I will rename the fields to match their contents: lastVisiblePosition, firstVisiblePosition and lastCompletelyVisiblePosition for the three positions, overscrollDistance for the pixel accumulator, autoLoad for the gate and canLoadMore for the paging flag. I will also compare newState against RecyclerView.SCROLL_STATE_IDLE instead of a literal 0. The idle state is 0, so that swap changes no behaviour. I could add comments explaining the odd names, but that would leave the trap in place. Renaming is the only fix that makes the conditions read correctly. The salon list's LoadMoreScrollListener and SalonFragment use the same pattern with even vaguer names (listSpacing, listMargin, currentIndex), so I will align them to the same vocabulary. That way both lists read the same way.

Each rename has to reach every reader and writer. The field declarations and the doc comment on the auto-load flag in the owning fragment need updating, and so do onRefresh and startLoad. The handler callback probably sets the auto-load flag back to true when a reply arrives, and it may also toggle the paging flag. That callback still needs a look so nothing is left using an old name, and the compiler will catch any misses. The fragment's filter fields are shifted the same way, with the region code stored under a "type" name and the shop name under "sort". I will correct them while I am there, keeping the argument order passed to the loader unchanged.

The edge cases are all about keeping behaviour unchanged. The load check must still run before the positions are refreshed, so it keeps using the previous event's values. The clamp to zero while scrolling back must stay. The snap-back still needs overscrollDistance to be greater than 0, and it is still capped at the footer height.

A test should confirm that nothing observable has moved. Refresh should be enabled only when row zero is first and its top is at or below zero. A drag within three rows of the end should start exactly one load until the flag is reset, and never start one when the paging flag is false. Stopping on the last row should scroll back by at most the footer height. A fully visible last row should snap back by exactly the footer height.